The entry and exit slide animations for live-room banners, such as the enter-room entry, are driven by an offset from an unclearly named helper. A reader cannot tell that this offset is meant to be the screen width, so the off-screen start and end positions are hard to check. The offset should plainly read as the screen width, consistently in every banner view.

In EnterRoomView, a new entry's translationX is set to the negative of e0_2.d() so that slideIn brings it to 0. slideOut then animates translationX back to that same negative value. The comment says the entry leaves off the left edge, so the value is probably the screen width in pixels, but the name e0_2.d() does not say so. I will use ScreenUtils.getScreenWidth() in both places, which is the obvious utility in the blankj package already imported here. The only other choice would be to keep the unclear call and add comments, and I don't want that.

The start and end offsets must stay the same value. The comment in EnterRoomView depends on it, and GiftView compares translationX for exact equality with the negative offset to decide whether a row is off screen. So every banner view has to switch in one pass, including the comments that name the offset: GiftView, RedPackView, LuckyView, BigLevelUpgradeView and OtherRoomFloatInPkView. Leftover imports of e0_2 should go. Other helpers such as w_2 are outside this task. A test should check that a new entry starts at minus the screen width and that slideOut ends at that same value. It should also check that GiftView's off-screen check holds once the exit animation finishes.